The screen for adding a question no longer builds against the renamed bookmark and entry fields. Looking up an SNS bookmark's cached entry and showing the selected photo previews both fail to compile. Both must work again so users can attach photos to a question.

For bookmarks that are not device photos, the code fetches the cached entry with `BookmarkStore.sessions.elementAt(bookmark.page).entries.elementAt(bookmark.bookId)`. Other screens treat `bookId` as a boxed Long: they call `bookId.equals(...)` and `intValue()` on it. `elementAt` wants an int, and a Long does not narrow to int on its own, so I need `bookId.intValue()`. That matches the edit in the canvas frame screen. A cast would be clumsier and read less clearly than the other call sites. The previews call `displayImage` on the `ImageLoader` class itself. It is probably an instance method, so I call it through the activity's `imageLoader` instance. I should confirm that field is initialised before the previews render.

Edge cases: `intValue()` throws if `bookId` is null, and it truncates a value above the int range. For SNS bookmarks `bookId` should be an entry position, so that is probably fine, but it deserves a check. A test should cover three things. An SNS bookmark must resolve to the right entry and its label path. Device photos must still take the other branch. Previews should appear only for indices below `imageViews.length`.